The call-screen test checks the callee and the "等待接通" waiting text, but it never checks the animated calling indicator. If the GIF stops loading into the `calling` view, nothing catches it. The test should confirm the animation actually appears while the call waits to connect.

Right now the test opens the activity for "visitor-1", checks that the callee is "frontdesk" and that the callState text reads "等待接通". It then presses back and expects the activity not to finish. The `calling` ImageView is never looked at, so a broken Glide load of the calling image, probably R.mipmap.ic_calling, would pass unnoticed.

Glide loads the image asynchronously, so checking the drawable right after opening the activity would be flaky. I'll reuse the existing `idleUntil` helper to wait until the view's drawable is a `GifDrawable`. This pins down both that the load finished and that it decoded as an animated GIF rather than a static bitmap or a placeholder. A plain non-null check would be weaker, since a placeholder would satisfy it. The check only needs imports for ImageView and Glide's GifDrawable. The rest of the test stays as it is.